The cut-paste editor's layout listener still uses the old, unclear field names on the activity: the effect recycler, the adapter held in blendHelper, and the effect asset list. The aim is for the listener to read in terms of what these fields actually hold. The editor must still fill its background/effect strip once the list is laid out, and tapping an effect must still work.

Today the listener first removes itself from the view tree observer, wrapped in a try that only logs failures. It then builds a BackgroundAdapter from activity.effectAssetPaths, the activity, and the recycler's measured height. It sets that adapter on activity.effectRecycler, stores it in activity.blendHelper, and attaches an EffectSelectionHandler. The activity's fields are probably being renamed to effectRecyclerView, backgroundAdapter and effectThumbs. The name blendHelper hides that the field is the adapter, and the list seems to hold thumbnails rather than paths. The listener has to follow the new names, or it will not compile.

The logic itself should not move. Removal still comes before adapter creation so later layout passes don't rebuild the adapter. The height is still read inside the callback, where it is non-zero. I need to check for other users of the old field names in the activity and its handlers. A Robolectric test should open the editor with a cut-out bitmap, lay out the recycler, and tap a row. It should confirm the adapter is attached and that the selection handler responds.